The Farelogix HTTP request's SOAP header carries two passwords: the agent's and the system identity's. Trace output masks only the agent password, so the system identity password shows up in clear in logged traces. Both passwords should be hidden wherever a request is traced.

In FareLogixHttpRequestBuilder, the body comes from buildBody(gdsAccount, rq), and then MaskSensitiveTraceDataHelper.addMaskedValue registers gdsAccount.getPassword() on the context. The comment says the masking does not depend on being registered after the body is built. The header also holds the system identity password, and that value is never registered, so the trace masking leaves it as it is. The fix is to register getSystemIdentityPassword() right after the agent password, through the same helper, and to change the comment from one password to both. I am not changing how the body is built. Masking is by value, so a second registration is enough. Whether the helper skips a null password, for accounts without a system identity, probably needs a look.

The same gap is in the other request builders. The other HTTP variant gets the same extra registration. The WS builders register nothing yet, so both passwords have to be added there, along with the helper import. A test should build the HTTP request from an account with distinct agent and system passwords. It should first confirm the system password is in the body, then run maskData on a trace Document and check that neither password remains.